When the main frame fails to load, the app shows its error page, and its reload button brings up a fresh web view on the top page. After that reload, the hardware back key should step back through the fresh web view's history, as it does before any error. We want that behaviour pinned down by a test so the reloaded screen keeps responding to back. Separately, the helper that builds a Google sign-in result should be usable by tests in other packages, such as the logout test that checks the Google sign-in is cleared.

Today the test for a main-frame error drives `onReceivedError` on the fragment's web view. It checks that the error page appears, presses its button, and confirms that a new `WebViewFragment` found by `R.id.webview` has loaded the top page. It stops there. It never checks whether the activity's back handling reaches that new fragment's web view. A stale reference to the old, replaced web view would slip through unnoticed, and I suspect the activity's key handling may hold one. I still need to confirm how the activity finds its web view when it handles back.

I'll extend the existing test rather than write a new one, because the state I need is already set up there: a fresh fragment after an error reload. I mark the fresh web view as able to go back with `setCanGoBack(true)`. Then I send `KEYCODE_BACK` through `shell.activity.onKeyDown` with an `ACTION_DOWN` event, and assert that `getGoBackInvocations()` on the fresh view is exactly 1. That count of one is what distinguishes "back reached the new view" from "back went to the old view" or "the activity finished". The test name changes to describe this. If the assertion fails, the activity's back handling needs to look up the current fragment rather than a cached one.

`signInResult` is package-private today. `JSITest` lives in another package and needs a real `GoogleSignInAccount` to store before `logout`, so that it can assert `GoogleSignIn.getLastSignedInAccount` becomes null. Making the helper public lets that test reuse it instead of duplicating the account construction.